The user info cache is being rebuilt to hold users by uid, with the signed-in user as one entry. The wallet screen still calls the old no-argument lookup and the old refresh method. It should keep showing the cached balance right away and reload the signed-in user's info.

Today `loadWalletInfo` takes the signed-in user from `UserInfoManager.getInstance().getUserInfo()`. If that returns a user, it shows the balance and calls `refreshUserInfo`, which calls `refresh(new WalletBalanceCallback(this), null)`. In the reworked manager, the one-argument `getUserInfo(int)` is a pure cache lookup by uid. The signed-in user comes from `getCurrentUser()`, which returns null until that user has been loaded, and a forced reload of that user goes through `loadMyInfo(callback, extra)`. So I point the wallet at those two. MeFragment and PraiseManager get the same swap.

I keep the existing null check. `getCurrentUser` can now be null if nothing loaded the user yet, and in that case the wallet has to take its other branch, which I still need to look at. `loadMyInfo` always tries to send a request, and its callback fires on failure too, with success false and user null. `WalletBalanceCallback` probably needs a check that it handles a null user. The manager tests should pin down that `getCurrentUser` is the signed-in uid after `loadMyInfo`.